In the laser cutter tile entity, both network event handlers take the event code as a parameter named `i`. That name says nothing about what the value is. The parameter should be named so a reader can tell, without tracing callers, that the switch in each handler dispatches on the network event code.

There are two `onNetworkEvent` overloads. The single-argument one lazily creates `audioSource` through `IxvaZo.soundsManager.createSource` when a start sound file exists, and then switches on `i` for cases such as 0, which starts the sound. The overload that takes a player (`uf entityplayer`) switches on `i` as well, with case 12 calling `Working()`. In both, `i` is the event identifier. It reads like a loop counter, and that invites confusion next to the integer cases. I'm renaming it to `event` in both overloads so they match.

This is a rename only. The switch cases, the lazy creation of the audio source and the dispatch to `Working()` all stay as they are. Java overriding ignores parameter names, so the `@Override` contracts are unaffected and callers need no changes. I still need to check each method body for any other use of `i` that must change too, and make sure no local variable or field named `event` gets shadowed. Behaviour shouldn't change, so a compile check is enough here.